The company budget adjustment add/edit screen has several small problems. Deleting a subject row from the list has no effect, because the screen never reacts to the adapter's delete action. A row whose adjustment amount is only a bare "+" or "-" sign is treated as a real amount and passes validation. Submitting more than once can send duplicate attachments. When the server answers that approvers are still needed, the loading dialog stays up over the approver picker. Finally, any key press, not just Back, clears the global "editing" flag. Each of these should behave correctly.

The screen wires up `budgetSubjectAdapter` with a fill-price listener but never registers itself as the delete listener. The row's delete control therefore probably goes nowhere. The activity already implements the listener interfaces through its `implements` clause, and I still need to confirm that the delete callback is there. Registering `this` next to the fill-price listener is the smallest fix.

In validation, a row with a budget type name counts as having an amount if `getAdjustPrice()` is non-empty. A user who types only a sign leaves "+" or "-" in the field, which then reaches the numeric comparison against the base amount and would probably fail to parse or be treated as a value. I will also treat a lone "+" or "-" as empty, so the row drops to whatever branch the code takes for a missing amount. A full numeric check could catch more bad input, but the sign-only case is the one the input method produces. A test should pin down that "+" and "-" alone are rejected and that "-5" is still accepted.

For attachments, the submit path adds image files to `mAlbumFiles` from `file_edit_layout.getImgMsgList()` each time the request is built. The list is never reset, so a second submit after a failure or after the 219 approver round appends the same files again. I will clear `mAlbumFiles` right before rebuilding it. In the 219 response branch, the code shows a toast, parses `node_list`, and calls `showProcessDialog()`, but it never dismisses `mLoadingDialog`. I will dismiss it there, with a null check.

In `onKeyDown`, the else branch sets `BaseApplication.isEditData = false` for every key that reaches it. That branch includes Back when `isDialog` is true, but it also includes volume and other keys. Only Back means leaving the screen, so I will guard the reset with a `KEYCODE_BACK` check. Pressing a volume key should leave the flag untouched.